The e-mail class leaks file handles when it signs or encrypts messages. Each time it loads the PKCS#12 keystore or reads the recipient's X.509 certificate from disk, the file is opened and never closed. If load or parse fails, for example because of a wrong password or a bad file, the handle also stays open. A long-running process that sends many signed or encrypted mails can run out of descriptors, and on some systems the locked files can't be replaced or deleted. Every file opened for this should be released once it has been read, whether or not reading succeeds.

In the signing and encrypting paths of HvnEMail, the code opens a FileInputStream on filePKCS12 and hands it to keyStore.load along with clavePKCS12. It does this in two places. It also passes a fresh FileInputStream on fileCertX509 straight into cf.generateCertificate, in two more places. None of these four streams is ever closed. For the certificate reads the stream isn't even held in a variable, so nothing could close it later. The handles stay open until the garbage collector finalizes them, and that happens whenever it happens.

The fix is to close every stream in a finally block right after it is consumed, so the close runs whether or not load or generateCertificate throws. A wrong password on the keystore, for instance, throws from load. I'd prefer try-with-resources, but the surrounding code uses the older style with braces on their own lines, and I'm not sure which Java level the project targets. A plain try/finally works everywhere and keeps the style. For the certificate I declare recipientCertificate before the try so it can be assigned inside and still be used afterwards by envelopedPart.addRecipient. I also bind the stream to a named variable, certIn, so it can be closed. The keystore stream is only needed for the load call, so closing it right away is fine. The keystore keeps its own copy of the data, and the later loop that looks for the private key and certificate doesn't read the stream again.

One edge case: if the main call throws and then close also throws, the close exception replaces the original one. I accept that here because it is rare and the method already propagates exceptions. The existing local name fIn stays as is, and nothing outside these blocks changes. A test should sign and encrypt with a real PKCS#12 file and certificate, then check that the files can be deleted or that the open descriptor count doesn't grow over repeated sends. It should also do the same with a wrong keystore password.